After saving a card, the share screen should show and share the card just saved. At the moment the bitmap handed to it can be recycled before it is used, so the preview and sharing break. The share screen needs a usable image of the saved card.

In saveCard I enable canvasLayout's drawing cache and put the bitmap from getDrawingCache() straight into AdConfig.sharedBitmap, which the share screen reads later. The same method disables the drawing cache further down, and that recycles the cache bitmap. So AdConfig ends up holding a recycled bitmap. Rise_ViewActivity then has nothing valid to preview or share, even though the saved file on disk is probably fine.

The smallest fix is to store a copy, Bitmap.createBitmap(getDrawingCache()), so the cache can still be torn down as before. I could leave the cache enabled instead, but that keeps stale view state around and relies on nothing else toggling it. Rendering the layout onto a new Canvas would mean reworking the method. Copying costs one extra bitmap per save, which is fine here. The comment next to the assignment needs updating to explain why the copy is there.

A test should save a card and check two things: that a pixel of AdConfig.sharedBitmap matches the saved file, and that the share screen's preview gets a drawable. Opening the editor in that test may also need the interstitial set up first, the way the home screen does it.